On the game chooser grid (ModeMenu 9), a tap on the lower part of an icon in the bottom row is taken by the invisible "Ok" exit button of the menu pages. That closes the grid instead of selecting the game. Tapping anywhere on an icon, including its centre, should select that game.

The exit-button check in Mode 6 fires for any ModeMenu of 2 or more whenever the touch falls inside the aBtnExit..dBtnExit rectangle. The chooser grid is ModeMenu 9, so it falls under that condition. The rectangle is not drawn on the grid, but it overlaps the bottom row of icons. As a result the press is consumed there, DoIt becomes false, and ModeMenu is reset to 1 (9 is not 4, so the else branch applies). The grid closes before the icon handler sees the tap. I exclude ModeMenu 9 from that condition directly. The alternative of shrinking or moving the exit rectangle would affect every menu page that really shows the Ok button. The other pages from 2 upward, including the special 4→5 path outside the demo, keep their current behaviour.

The tests have been working around this by tapping the upper part of the icon, at P(10)+P(12). With the fix they should tap the icon centre, at P(10)+P(32), both in the grid test and in App.startGame. The test should then pin down that a centre tap on a bottom-row icon sets CardN and keeps the grid open until OK. It should also confirm that OK at H()-P(25) still returns ModeMenu to 1.